The model layer carries dead weight. It has methods and helpers that nothing calls, such as unused setters, adders and private nvl copies, and the Hadoop and Spark DBMS types duplicate each other's logic. Please clean out the dead code so the classes are smaller and easier to maintain, without changing behaviour.

In BasePhysicalTable, addIndex builds a String array of the index name, "UNIQUE" or an empty string, and the column names. It appends that array to m_lIndexes and fires "PhysicalTable:IndexesChanged". The private static nvl helper maps null to an empty string. I believe nothing in the project calls either one, but I still need to search for callers of addIndex, which is public, before deleting it. nvl is private, so the compiler will report any use left in the class. Removing them leaves getIndexes, getKeyColumns and the save code that sets TableName unchanged.

The same sweep takes out the other unused setters, adders and nvl copies. HADOOPType and SPARKType each carry the same quoting, column-type and delete logic, so I move it into one shared abstract base class instead of keeping two copies. Dropping interface members like setExpressionText means checking every implementer. A test should confirm that index metadata still loads and saves and that quoteName still strips and adds back quotes.